The scene loader and several other loaders are cluttered with casts that do nothing, such as casting the result of readByte to byte or readShort to short, and a few pointless local copies. They make the stream-parsing code harder to read and check against the data layout. Tidy them up without changing what any loader reads or produces.

In SceneLoader the entry fields level, startLine and endLine, the trigger count n, and each MapMarker's bounds, stageId, mapX, mapY and enabled are read through casts that match what the DataInputStream method already returns: (byte) on readByte, (short) on readShort, (boolean) on readBoolean. They are identity conversions, so dropping them cannot change values, including negative ones. The same holds in ResourcePack's block count and block lengths. There, assigning a short to an int element still sign-extends, so the existing note that lengths above 32767 read negative stays true. I will not touch linkedId. Its subtraction produces an int, so the outer (short) is required there, and the one-based-to-minus-one meaning must stay.

The same cleanup applies across the project. ChestItem's kind cast goes. In Sprite, the unused this2 locals and aliased copies of display and currentAction can go, along with the moveCallback = null that is overwritten right away. The remaining files probably need the same pass. A test should load a fixed scene buffer and check that every field matches the current results. It should cover negative shorts and a stored link byte of 0 giving -1.